The settings persistence layer is split across several overlapping registry types: TypeRegistry, XmlTypeRegistry, SettingsBuilder, Persister, Registry and SettingsDescriptor. Each one names registration differently (register, registerType, registerFactory, addSettings, include). Content classes also use inconsistent read/write method names: readSettings/writeSettings, read/write, readContent/writeContent. We want one mapping abstraction and one consistent Content read/write contract across all settings classes, including CompareSettings. Settings code should then read the same everywhere and be easier to maintain and extend.

CompareSettings currently builds a Persister from a TypeRegistry. It registers TextSettings.descriptor() through register. createProxy wraps that persister in a CloneFactory before handing it to ObjectCloner.clone. The serialization methods are writeSettings and readSettings. When no nested "textSettings" object exists, readSettings falls back to calling textSettings.readSettings on the same reader. Other settings classes use different registry types and different method names for the same idea, so the Content contract is not uniform.

I am moving everything to the Mapping/MappingRegistry pair. createPersister now returns a Mapping backed by a MappingRegistry. Nested descriptors are merged with addAll, and types are registered through register(name, class, factory). Where there was only a factory, register is called with a null class, as ComparatorSettings now does. The Content methods become writeTo and readFrom, and the fallback call changes to textSettings.readFrom. I am also passing the Mapping straight to ObjectCloner.clone instead of wrapping it in CloneFactory. That relies on ObjectCloner.clone accepting a Mapping, which I still need to confirm. Keeping thin adapters for the old names would preserve two vocabularies, which is exactly what I want to remove.

Every Content implementer and caller of the old names has to move in step, including TextSettings' descriptor() and readFrom. Any stored XML still has to load unchanged. A test should round-trip CompareSettings through writeTo/readFrom with a nested textSettings element. It should also read data that lacks that element and check that TextSettings gets filled from the parent element. Finally, it should check that createProxy produces an equal, independent copy.